The Home screen's Compose code no longer matches the helpers and shared components it calls, so the Android module fails to build and the app can't start. The buttons, analytics event, join-to-main-game navigation, post-sign-in user-document creation, profile tooltip and avatar all use parameter names, types or enum values that the current APIs don't offer. I want Home to build against the APIs as they stand today and keep its behaviour: the three buttons, sign-in flow, guided profile tooltip and avatar. Then the launcher screen runs again and the start and Home tests can be run.

Right now HomeScreen passes arguments that the current signatures of its callees don't accept. BaseButtonContained gets a showLoading = false that it has no parameter for. SimpleTooltip is called with show, subtitle, distance, a gravity taken from an import named xg.m_2 whose origin is unclear, and onDismissRequest. PlayerAvatar gets playerId, playerAvatarType, avatarSize and showRedOutline. The text style is BaseTypography.bodyLarge. The helper calls also use stale names: PalermoHelper().goToMainGameActivity with gameID, userName and shouldFinish, and FirebaseHelper().createUserDocumentIfNewUser with userId, userName, userCreated and error. The cause is simple. The components and helpers moved on, and this file still speaks their old vocabulary.

I want to bring the call sites into line with what the callees actually declare. I don't want to add compatibility overloads to the helpers. Overloads would keep two names alive for each idea, and the other screens probably already use the current forms. The tooltip alignment becomes BalloonAlign.BOTTOM from the balloon library, which replaces the unclear import. The title and description still come from Singleton.shared().tooltips?.profileTooltip, and the show condition stays guideTooltip == GuideTooltip.HOME_PROFILE. Dismissal still calls homeProfileTooltipDismissed. The avatar keeps Singleton.shared().defaultAvatar, now passed as avatarUrl, along with the 48.dp size and the tap handler. The 5.dp tooltip distance, the null player id and the outline flag have nowhere to go, so the defaults apply. The style becomes body2.

Some mappings need care rather than pure renaming. The user-document call now takes an email instead of a uid. So I pass currentUser?.email, keep displayName as name, and map success to loginCompleted. Failure still signs out before reporting. The existing comment about both values being null with no current user still holds. For navigation, the helper's second parameter is gameName, and the action only carries userName in that slot. I'll wire it through to get the build back, but I should check what goToMainGameActivity does with that value. shouldFinishActivity stays false, as before.

The analytics event is the riskiest edge. sendEvent now expects a HashMap<String, Any>?, so action.parameters needs a cast. That cast compiles, but it fails at runtime if the view model builds the parameters as some other Map implementation. I need to look at how HomeActions.SendEvent is populated. A null map passes through fine.

Other files move in step. HomeActivity switches to SettingsHelper's property-style language, fcmToken and userEmail. restartApp now builds an explicit intent to HomeActivity instead of asking the package manager for the launcher intent. The StartApp harness pauses the choreographer and idles the looper with short sleeps, so endless animations like the spinner and shimmer can't keep the looper busy forever.

The new HomeActivityTest should pin the visible outcome. Home starts from its launcher intent. The three buttons show the localized new game, join game and settings labels, and tapping each reaches the matching view-model action. The profile tooltip appears only on the HOME_PROFILE step and reports dismissal. A completed sign-in leads to user-document creation, and a failure signs out before the error shows. Frames should stay paused in these tests, and each one should close Home cleanly so Compose's dispatcher doesn't hang after Robolectric's reset.